The table-building loop in MissionBundle names its inner counter `table2`. That name sits right next to the array `table` and says nothing about what the counter is. Readers could mistake it for a second array. The counter should be named for its role, selecting which 256-entry block, so the code matches the comment. Behaviour must not change.

The method fills a 0x500-entry int array. For each index from 0 to 255, it steps through five sub-tables. For each one it advances the seed twice with (seed*125+3)%0x2AAAAB, keeps the low 16 bits of each result, and stores (first<<16)|second at index+table2*256. The comment above already explains the layout: hash type t uses entries from t*256, and decrypt uses table 4 at 0x400. The loop variable, though, is called `table2`, which reads like a second array rather than the hash type the comment describes.

I'm renaming it to `hashType` in both the loop header and the store. I'm not restructuring the loop, for example by swapping the loop order, because the seed sequence depends on index-major, type-minor iteration. The rename keeps that order exactly. Nothing else uses this local. A test should assert that the generated table is identical before and after, and it could check a few known entries at 0 and 0x400.